On the temperature/humidity sensor panel, the temperature chart's day view draws readings at the wrong hour whenever the humidity chart is set to a different view, such as its week view. The day readings then appear shifted away from the hour they were taken. Each chart's x-axis should depend only on its own day/week/month choice, so a temperature reading always sits at its real hour no matter what the humidity chart shows.

The activity builds chart entries with a running index i. Whether that index starts at 0 or 1, and whether an entry is added directly, is decided today by checking both curve_display_type and hum_curve_display_type. The existing comment even states that the numbering depends on both charts' view types. So when humidity is in week view (type 1), the temperature day chart takes the 1-based branch, and its points land one slot off their hour. The fix is to branch on flag, the view type of the chart actually being drawn. It starts at 0 in day view and at 1 in week or month view. The inner check against 2 must follow flag as well. I am not adding separate code paths per chart. The builder already receives flag, so keying off it is the smallest correct change. I should check that the callers pass the right flag for each chart.

The test opens a TY-TH-379 panel and waits for both live data sets. It reports 2350 for va_temperature. Then it switches humidity to week and waits for 7 values. It flips temperature to week and back to day, waiting for 24 values. The last drawn entry must be at the current hour with y 23.5. This pins down the cross-chart mix-up directly.